The HUD numbers for energy, lives, score and damage do not get redrawn reliably when they change. Whenever one of these values changes, its part of the HUD should be redrawn. When a value stays the same, it should not cause a redraw. That way the display stays correct and unchanged parts are not repainted.

Right now Player2 writes straight into energy, lives, score and damage. energy and lives are recomputed during the per-frame update, score grows in addScore, and damage grows in takeDamage under a Math.min cap at damageLimit. Nothing tells the HUD that a number moved. GameLoop.dirtyFlags is probably how the loop decides which HUD parts to repaint, so these fields need to set the matching bit. From the assignments I plan, the bits are 0x02 for score, 0x04 for damage, 0x08 for energy and 0x10 for lives.

I'll add one small static helper. It takes the old value, the new value and the HUD bit, ORs the bit into GameLoop.dirtyFlags only when the two values differ, and returns the new value. Setting the flag unconditionally would repaint every frame for energy and lives. The comparison also handles damage once it hits damageLimit: the capped value repeats and stays clean. The same goes for addScore(0). Lives is only updated while the race is not finished, and that stays as it is. playerCount still copies lives.

A test should check two things. A changed value sets only its own bit. An unchanged value, including capped damage, leaves dirtyFlags untouched.